The conversation list decides on the subscription notice, "what's new" and the rate prompt only once, when it first opens. Conversations cached afterwards never trigger the rate prompt. Building the prompt also runs off the main thread. The prompt should appear once enough conversations are cached.

When the dialogs screen sets up, the presenter calls getViewState().showContent() a single time, so the checks for the subscription notice, what's new and the rate prompt only see the state at that moment. The rate check counts cached conversations through dialogRepository.getCountDialogs. On a fresh open that cache is usually empty, and the socket and opened conversations fill it later, so the count threshold is never reached while the screen is up. A second problem is that observableRate subscribes on Schedulers.io(), and showRate builds a dialog, which needs the main thread.

I will observe dialogRepository.getLoadDialogsObservable(appID) with the screen's owner and rerun showContent() on every change. Hooking each network callback instead would miss the socket and opened-conversation paths, while the cache sees all of them. I will also subscribe observableRate on the main thread. Because the check now runs again on every cache change, I still need to confirm that repeated runs don't stack prompts; take(1) and disposableRate probably cover the rate path. Tests should cover two cases. An inactive app shows the subscription notice. With the rate timer due, no prompt shows at first, and inserting four cached conversations brings up RateMeView; five stars then leads to the market link.